The game-data initialisation use case no longer matches the code around it. Its startup flow needs to load game days, constraints, players, translations, compositions, fixtures and teams, and to re-login the signed-in fantasy user. That logic isn't in the class yet. The store now exposes the end-of-tournament flag as a plain property rather than a call, so the use case's existing read is out of date. As a result, app start can't load what the home, matches and league screens depend on. The goal is a use case that builds and loads all of this again.

Today the use case has a companion with a log tag, and further down a body that saves the loaded data, calls loadTranslationIntoSkill(store), and then reads the end-of-tournament state via store.isEot(). The callers elsewhere are moving to reading isEot as a property, in LeagueHomeFragment, LeagueDashboardComposableFragment, LeagueSettingsFragment, HomeViewModel and LeaderBoardViewModel. The store probably no longer has the function form, so this one read has to become store.isEot. The body also depends on several loading steps that have no definitions in the class. My plan is to give each one a small private suspend function next to the companion.

Most of these steps are thin. Constraints, translations, compositions and fixtures forward straight to apiHelper. I keep them as named functions so the orchestrating code reads as a list of steps, and probably launches them with async on Dispatchers, given the imports already present. I don't catch errors from getTranslations. A failure there should reach the caller rather than be silently replaced with an empty map. Players need a matchday id. A value stored through preferenceManager.getPlayerListMdId() takes priority, then constraints?.matchdayId, and 0 when neither exists.

Game days and teams come from repositories that emit Resource flows, so I have to skip Loading. For game days I only fetch when FantasyCalmeTraAuthManager reports a login and the stored user has a non-empty guid; otherwise I return null. The request filters out Loading, maps to data and takes first(), so the settled result's data may itself be null. Teams use the existing firstOrNullNonLoading helper with getTeams(true), and return null if nothing settles. These two paths differ. first() on an empty filtered flow throws rather than returning null, and that is worth a second look.

The fantasy user sync is the substantial one. A logged-out user is not a failure, so it returns true and initialisation continues. When logged in, I need both the auth manager's user and its access token; if either is missing the result is false. If config.useClearUserLogicInInitGame is exactly true and the user id differs from the stored socialId, I run clearUserDataUseCase first. A missing stored user counts as different. Then I build an AuthRequest from the user's country, club, username, refId (empty when null), level, avatar url and id for both socialId and userId, plus isFirstSeason. The platform id is store.config?.platformIdAndroid, falling back to 3. The result is true only if authRepository.login settles on Resource.Success.

Beyond the isEot read, the surrounding changes mostly land elsewhere. Store.isGameLive becomes a StateFlow so MatchesFragment can read .value synchronously. Skill's names become mutable, and loadTranslationIntoSkill lives in the gameplay package, so the existing call here should still resolve. I'll confirm its import and the one for Player and Constraints. The new imports cover Team, AuthRequest, GameDay, Resource, firstOrNullNonLoading and the flow operators.

Tests should pin several cases:
- The player matchday fallback order: stored id, then constraints, then 0.
- fetchGameDay returns null without any repository call when logged out or when the guid is empty.
- The user sync returns true when logged out, and false when the token or user is missing.
- clearUserDataUseCase runs only when the flag is true and the socialId differs, including when no user is stored.
- The platform id defaults to 3.
- A login result other than Success yields false.
- A translations error propagates to the caller.